Many UI tests open a search the same way: they tap the main screen's search field, type a query, then press the keyboard's search key. Those three steps are copied again and again across the test classes, and one class keeps its own private helper for them. Searching should be a single shared step that every test uses alike, so that a change to how search is driven needs only one edit.

Right now ArtistPageTest has the tapField, type, submit sequence written out in openRainbowChoir and in two test methods. CatalogueMenuTest, PlayerPanelTest and PlayerSheetTest have the same three calls. ContentSettingsTest has its own private AppDriver.search extension that wraps them. The obvious fix is to promote that extension. I'm making search(query) a member of AppDriver, next to the other interaction helpers, rather than copying the extension into each class. A member is found from every test. The private extension in ContentSettingsTest then has to go so it isn't redundant.

Each call site becomes search("…"), and the query strings stay exactly the same ("rain", "kiran", "rainy", "city lights"). The until waits that follow stay where they are, so the timing doesn't change. The helper does nothing beyond the old three calls, so the tests should run as before. Other test files probably repeat the same sequence and still need a look. No new test is needed. The existing suites passing unchanged is the check that the refactor didn't alter behaviour.